In the speaker list, thumbnails loaded from a local file sometimes land on a recycled row that now shows a different speaker, or never get matched to their view. When a loaded image comes back for a view that has been detached, the app can crash. Thumbnails should go to the right row, and a detached view should never cause a crash.

When the thumbnail is not ready and a local path exists, the loader marks it not done and calls queuePhoto(localPath, thumbnailView). It does this without first recording the view-to-path mapping in imageViews(). The rest of ImageLoader probably checks that map to decide whether a view has been reused before it delivers a bitmap. With no entry, that check works on stale data or on nothing at all. So I will record thumbnailView against localPath in imageViews() just before queueing, the same way the base loader probably does on its own display path. This is better than adding a separate tag check here.

In the display callback, the code already checks the view's tag against mId. It then casts getParent() to View and calls forceLayout() on it. If the list has already detached the row, getParent() returns null and that line throws. I will guard only the forceLayout call. The drawable is still set when the parent is null, which does no harm on a detached view. A test should cover two cases: a row recycled mid-load never shows the old speaker's image, and a callback on a parentless view sets the drawable without throwing.